On the profile screen, the newsletter dropdown opens with the wrong option highlighted. Its selection does not follow the loaded profile or what the label currently shows, so it can look as though the other choice is active. Separately, if I start editing my first name and then switch to the last name, or the reverse, the first field stays open with half-typed, unsaved text. The screen should only ever edit one name at a time. Abandoned edits should go back to the values loaded from the server.

At present, tapping tvNewsletterProfile calls performClick on spinnerNewsletter. Nothing keeps the spinner's selected position in step with the text in the label. When the server response arrives, the label text and serverNewsletter are set from newsLetterList[0] or [1] depending on newsletter_subscribed, but the spinner itself is left alone. So I'll set the spinner's selection to the matching index at the same point in the response handler. Because the user may have changed the label locally before reopening, I also want to sync on click. I'll look up the label text with newsLetterList.indexOf and only call setSelection when the index is non-negative, so an empty or unexpected label doesn't crash or select a wrong entry. One thing still needs checking: the spinner's item-selected listener may react to these programmatic setSelection calls, for example by rewriting the label or marking the form dirty.

For the names, ivFirstNameProfile hides viewFirstName and focuses etFirstNameProfile, and ivLastNameProfile does the mirror-image thing. Neither handler touches the other field. To fix that, each handler will make the other name's view visible again, reset that EditText to serverLastName or serverFirstName, and clear its focus. This matches how the newsletter click already restores the special code and other fields to their loaded values, so I'll follow that pattern rather than adding a separate cancel path.

Tests should pin down a few things. The spinner selection should match the label after load, for both the subscribed and unsubscribed cases. It should also match after the label changes and the label is tapped. Opening one name editor should restore the other field's text from the server values and show its view again.